The image editor's view model does not line up with the objects it actually works with. It declares its queue, its work scheduler and its model source as types that the real implementations do not satisfy. It then casts them to the upscale scheduler and the queue implementation, and reaches into scheduler state that the scheduler keeps private or names differently. Cancelling an upscale and opening the image picker depend on those casts and lookups. The view model should hold types that match, so that cancel stops the "real_esrgan" work and fresh work is tracked apart from the cancelled work.

On cancel, the view model clears the progress state and casts `repository` to `app.upscale.UpscaleScheduler`. It takes the scheduler's `workManager`, builds an `r7.d_2` for the unique work "real_esrgan" with `true`, hands that to the work manager's `d` executor, and sets a new random id on `scheduler.sessionId`. `launchImagesPicker` casts `selectionState` to `app.upscale.ImageQueueImpl` and reads `availableSlots`. `buildResultFlow` asks `modelProvider.workflowStates` for the base flow of the current workflow.

None of that matches the declared types. `repository` is an `app.enhance.WorkRequester`, but `UpscaleScheduler` only implements `WorkScheduler`. `selectionState` is an `app.enhance.ImageQueue`, and that queue names its members differently (`availableCount`, `enqueueImage`), so the queue implementation cannot implement it. The scheduler's `uniqueWorkId` and `workManager` are private Kotlin properties, and there is no `sessionId` at all. The `models.ModelFactory` type probably has no `workflowStates` either.

I will type the fields against what the code already relies on. A new `app.upscale.UpscaleRepository` is the repository type, and `UpscaleScheduler` implements it. A new `app.upscale.ImageQueue` is the queue type, and `ImageQueueImpl` implements it. An `app.importer.ui.ModelProvider` carries `workflowStates` and the per-workflow lazies. The other option is to keep the `app.enhance` types and adapt the casts. That would mean renaming members the build's queue already exposes under other names, and the view model would still be casting to classes unrelated to its field types. In the scheduler, I mark `uniqueWorkId`, `workManager`, `runningWorkInfo` and `finishedWorkInfo` as `@JvmField` so the view model can reach them directly. The view model then writes the new id with `setValue` on `uniqueWorkId`. The scheduler holds a plain `WorkManager`, while the cancel path needs the `i7.o_2` form with its `d` executor, so I wrap it in a new `i7.o_2`. Why that wrapper is the right type is unclear to me, and it needs a check against how `WorkManager` is built.

The id rollover matters because both work-info flows combine with `uniqueWorkId` and filter by it. A fresh random UUID always differs from the current value, so the state flow emits and the old work drops out of both flows. In `launchImagesPicker`, `availableSlots` may be null, which means no limit, and the existing null check covers that. The constructor signature changes, so whatever wires up this view model needs a look. The scheduler's `stateIn` import also moves, and that needs checking.

A test should cancel and then confirm three things. Cancellation of "real_esrgan" is submitted, `uniqueWorkId` holds a new value, and `runningWorkInfo` no longer reports the cancelled request. A second test should run the picker against an `ImageQueueImpl` with and without a slot limit.